Across the app, many onActivityResult handlers, setTargetFragment calls, intent defaults and floating-label setters use bare integers: 1, 10, 11, 12, 22, 52, 111, 112. In TakeAwayProcessOrderFragment, the login request code, the default delivery type and the floating-label mode are all literals. This makes it hard to see which screen a result comes from, and easy for a caller and a receiver to drift apart. Each of these literals should refer to the named value that its owning screen or library defines, with behaviour unchanged.

In TakeAwayProcessOrderFragment, onActivityResult checks `requestCode == 10` to decide that the user has just logged in and then calls mPresenter.onUserAuthorized(). onDeliveryChosen reads "arg_delivery_type" with a default of 1. The presenter treats 1 as pick-up, so the default means pick-up, though the literal doesn't say so. The custom order fields call setFloatingLabel(1) on ThemedEditText. Nothing is broken today. The problem is that a reader can't tell what 10 or 1 mean without tracking down the sender.

I'll use the constants the owning classes expose. ShowUserActivity.REQUEST_CODE_LOGIN replaces 10, TakeAwayDeliveryChooserFragment.TYPE_PICKUP replaces the delivery default, and MaterialEditText.FLOATING_LABEL_NORMAL replaces the label mode, which needs the MaterialEditText import. I could add private constants inside this fragment, but that would just duplicate the values, and they could still drift from the launcher. Referencing the source of truth ties caller and receiver together. The presenter's `deliveryType == 1` comparison has to switch to TYPE_PICKUP at the same time, or the default and the check could disagree. The same treatment applies elsewhere: the image chooser's 111/112, the calendar dialog's 11, the phone-code chooser's 12, and so on.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that REQUEST_CODE_LOGIN equals 10, TYPE_PICKUP equals 1, and FLOATING_LABEL_NORMAL equals 1. I also need to check every place that launches login with 10 so it switches to the constant too. A test should confirm that a RESULT_OK with the login request code calls onUserAuthorized, and that an intent without a delivery type still leads to "pick_up".